The DedicatedWorkerHost interface manager still uses the old buildProxy/buildStub names. Since the shared manager contract now calls these factories createProxy and createStub, this class no longer matches it. It must line up again so it compiles and proxies and stubs get built as before.

Today the manager in DedicatedWorkerHostMojom overrides buildProxy(ResourceSource, Scope2), which returns a DedicatedWorkerHostImpl, and buildStub(ResourceSource, DedicatedWorkerHost), which returns a DedicatedWorkerHostValidator. Both carry @Override. Since the base manager's factory methods are now named createProxy and createStub, these overrides probably point at methods that no longer exist, and the build fails. I will rename the two methods and keep their parameters, return types and bodies exactly as they are. I could keep the old names as thin aliases that forward to the new ones, but that leaves two entry points for the same factory. The other managers are moving to the new names too, so a plain rename is cleaner.

I must keep proxy and stub straight. createProxy must keep returning the Impl built from the Scope2 receiver, and createStub must keep returning the Validator that wraps the implementation. Any remaining callers of buildProxy or buildStub across the project still need a look. A test should build both through the manager and check the concrete types that come back.